The stream players take their event buses as an unclear type called `avy`. This hides that they are plain greenrobot EventBus instances, and it makes the player constructors hard to read and hard to wire up. The stream and app buses should be typed as the real EventBus throughout the player hierarchy, with no change in behaviour.

Both RemoteStreamPlayer constructors take `avy` for the stream bus, and the first also takes one for the app bus. Each hands its bus straight to a StreamHandler super constructor. TimedPlayer and LocalPhotoPlayer forward the same parameters up the chain, so their signatures have to change with this one. The StreamHandler constructors probably have to accept EventBus too, which still needs a look. Any injection module or factory that builds these players will also need to supply EventBus. I import de.greenrobot.event.EventBus and use the library type directly rather than adding an interface around it. Nothing else in the code points to a second bus implementation, so a wrapper would only add indirection.

The argument order has to stay exactly as it is. Here it is streamEventBus before appBus, while LocalMediaPlayer takes appBus first, and a silent swap would send events to the wrong bus. A test should build a player with two distinct EventBus instances and check that each one reaches the matching StreamHandler field.